In the unit notes screen, the text watcher's onTextChanged names its text argument p0, and other files use similarly vague parameter names such as str. These names hide meaning and make the code harder to read. Rename them to descriptive names without changing behaviour.

In UnitNotesActivity the TextWatcher's onTextChanged takes the changed text as p0. It flips the top-bar button from "编辑" to "保存" on the first edit, then writes the length of p0.toString() into tv_textnum against getMaxLength(). The name p0 says nothing about the value. I'll rename it to text and point the length calculation at the new name. The other three Int parameters keep their generic names, since the body never reads them. Kotlin matches overrides by signature, not by parameter name, so the rename cannot change behaviour. The same sweep renames str to value in TestWebViewActivity.parseNeedIntercept.

Edge cases stay exactly as they are. A null CharSequence still turns into the string "null" through toString(), so that quirk remains and is out of scope here. There is no new logic for a test to cover. At most, a smoke test that typing updates the counter and switches the button label would confirm nothing regressed.